Choosing drawer entry 155 in the main activity brings up the content for entry 105 instead of its own page. The header still reads title_155, so users see a title that does not match the content. Entry 155 should open its own dedicated page.

In MainActivity's drawer selection switch, case 155 builds its fragment with FirstFragment105.newInstance(position, installed), while the title comes from R.string.title_155. The neighbouring cases appear to follow the pattern of each position using its own numbered fragment class, so this is probably a copy-paste slip. The import list also skips FirstFragment155, which runs straight from 154 to 156. The fix is to import FirstFragment155 and call its newInstance with the same position and installed arguments. Changing the title to match 105 instead would be wrong, because the entry is meant to be 155.

I still need to confirm that FirstFragment155 exists in the fragment package and has a newInstance(int, boolean)-style factory like its siblings. Otherwise this will not compile. It is also worth scanning the other cases for the same kind of mismatch. A check should pin down that selecting position 155 produces a FirstFragment155 with title_155.